The shared definitions class that every ZipWay category screen depends on lives at ObviDor.ObviDor_2. The name is unclear and says nothing about what the class holds: the ad size, the screen width, the single-album switch, the shared thumbnail list and the network-state flag. Anyone maintaining these apps has to guess what it is. Move it to MyDefinition.MyDefinition_2, the name every app must now import, across all the apps that use it. No app may behave differently afterwards, and every app must still build.

Today CategoryActivity01 imports ObviDor.ObviDor_2 and reads several of its nested members directly. ADTYPE.adsize sizes the AdView. SCREEN.width is passed to CategoryAdapter01 in onStart. ThumbImages.bSingleAlbum controls three things: an immediate startBrowse(0), a one-column grid hidden in onStart, and the grid shown again in onResume. ThumbImages.thumb_list is cleared in onDestroy. StateJudge.no_network is set by the network check. Nothing about the logic is wrong. The problem is only that the holder's package and class names give no hint of their role.

I am renaming the package to MyDefinition and the class to MyDefinition_2, and updating every reference. I considered keeping ObviDor_2 and adding a second, better-named class that forwards to it. Java has no import aliasing, though, and these are mutable static fields such as bSingleAlbum, no_network and the static thumb_list. A parallel holder risks two copies of the state, where one screen clears or sets a value another never sees. A clean rename keeps a single source of truth. The member names inside (ADTYPE, SCREEN, ThumbImages, StateJudge) stay as they are, so each call site changes only its qualifier.

The same CategoryActivity01 exists in several app packages: com.brileNia.autumnLeaf, com.brileNia.jesusPraying, com.meldetec.ceanave, com.meldetec.fxmotoracing and com.meldetec.xiger. Each one needs the same import and qualifier update. Other classes in those apps probably reference the holder too, such as the adapter and the browsing activity, and they have to move in step, or the build breaks on an unresolved import. The definitions source file itself must move to the matching directory and declare the new package. I still need to check whether anything names the old class as a string, for example a keep rule or reflection, because the compiler will not catch that.

There is no behavioural change to verify beyond the build, but a smoke test should confirm the wiring survived. With bSingleAlbum true, launch should go straight into browsing the first album, and returning should make the grid visible. With it false, the grid shows normally. The ad view is still created with the configured size. no_network flips with connectivity, and thumb_list is empty after the activity is destroyed. Finally, a search for the old name should come back empty.